The About You screen test checks only that the summary shows height and weight in cm and kg. It never checks what happens when the user switches to imperial units. The summary should then read the same values as inches and pounds. Submitting should still store the values in cm and kg, both in the health info and locally. Without coverage, a regression in that conversion would go unnoticed.

Right now picksHeightAndWeightAndSaves picks 180 cm and 75.5 kg and confirms the weight selection. It asserts that tv_enter_height reads "180.0 cm" and tv_enter_weight reads "75.5 kg", then clicks button_submit and checks what gets saved. No step in the test touches the unit radio buttons, so the imperial display path is never exercised. I want to click radio_lps after the metric assertions and before submitting, then assert the converted text. 180 cm divided by 2.54 is about 70.87, which rounds to "70.9 inch". 75.5 kg times about 2.2046 is about 166.45, and the expected text is "166.4 lb". That last value probably depends on the exact factor or rounding mode the activity uses, so I need to confirm it against the conversion code.

The more important edge is that switching units must not change what is stored. The submit checks that follow should stay as they are, still expecting cm and kg. That way the test also proves that the display conversion does not leak into saved data. I should also update the test's comment to mention the imperial display and that saving stays in cm and kg.